The extensions in `de.weldetia.zennolin.other.extensions` expose the current company id and the user settings as Java-style getter functions (`getCompanyId()`, `getUserSettings()`). Every Kotlin caller ends up writing `getCompanyId()` where it reads like a plain value. We want these exposed as idiomatic Kotlin properties, `companyId` and `userSettings`, and every caller moved over. This covers repositories, bound resources, fragments and activities. The aim is consistent, readable call sites across the codebase, with no change in behaviour.

Right now this fragment imports `getCompanyId` and `getUserSettings` from the extensions package. It calls them in three places. Two are the one-time preselection paths, one after cached groups load and one after the fresh load, and both are guarded by `filterApplied`. Both read `getUserSettings().userFilters.getFilter(getCompanyId(), filterType)`. The third is `sendFilterRequest`, which builds a `UserFilterData` from the company id. These are no-argument getters that only return state. Kotlin expresses that more naturally as a property with a custom getter than as a function named like a Java accessor.

I'm turning them into properties rather than adding property aliases next to the old functions. Keeping both forms would leave two spellings for one thing, and call sites would keep drifting between them. The property has to keep a `get()` body so it is still evaluated at each access, not cached at init. `SubscriptedChannelsBoundResource` depends on this, since its comment says the company id is read at call time. `PollRepository.getPoll` also uses `companyId` as a default argument value, so it must be re-read on every call. In MainActivity and ShareFragment, `companyId` is compared with ids from lists. There I should check that no local or class member named `companyId` shadows the top-level property. `GenerateRegistrationTokenFragmentNew` passes a named argument `companyId = companyId`, which resolves correctly but is worth reading twice.

Every file that imports the old names has to switch its imports, including files I'm not touching here, or the build breaks. Tests should confirm that preselection still applies the stored filter exactly once. They should also confirm that a changed company id is picked up by later calls.